The class circle tests check a posted feed's data, such as how many attachments it has or how long its voice clip is, but never check which attachment view its row actually shows. A picture post could show up as a voice clip, or a text post with an empty attachment box, and the tests would still pass. Tests should assert which attachment views a feed row or detail header visibly shows.

Today the helper class Jobs offers waiting, opening activities and signing in, but nothing to tell whether a view inside a list row is really on screen. A child can be VISIBLE while an ancestor is GONE, so checking one view's own visibility is not enough. I want a helper that, for each given id, finds the view in the row and walks up through its parents until it reaches the row or meets a view that is not VISIBLE. It reports the id only when the walk ends at the row. Returning resource entry names instead of ids keeps the assertion failures readable, and I can compare the result to a plain list with assertEquals. A varargs parameter lets a test pass one shared array of ids. One case needs care: findViewById can return null when an id is missing from the layout. The helper would then fail, which is acceptable for a test helper that only gets ids the layout has.

The class circle tests then need a shared array of the five attachment views. The tests assert that a picture post shows only talk_single_picture and a voice post shows only record_view. They also assert that a text post's detail header shows none of the five. To reach that header, the test takes the detail list's HeaderViewListAdapter, gets the adapter it wraps, and asks for the first view.